The balance feature's API types, such as StrategyInfoBean and StrategyReserveEnum, now live in their own balance_api package. They no longer sit under rrp_api.balance. The strategy mall screen still imports them from the old location. It should point at the new package so the module builds against the split-out API.

StrategyMallMainActivity imports StrategyInfoBean from com.calnetor.irr.rrp_api.balance.beans and StrategyReserveEnum from com.calnetor.irr.rrp_api.balance.reserve. Those classes are being moved into com.calnetor.irr.balance_api, keeping the same sub-packages, beans and reserve. The old imports would then fail to resolve. The fix is to repoint the two imports; the class names stay as they are, so the code that uses them needs no change. I prefer this to leaving typealiases or re-exports in the old package, because the other balance files are moving to the new path as well, and a shim would only hide stale references.

Not everything under rrp_api.balance moves. Other files still import Goods from rrp_api.balance.beans, and BaseRoboBean from rrp_api.base. So I shouldn't blindly replace the prefix across the project. I need to check each class's new home. In this file, only the two imports listed need to change. The real check is that the module compiles, plus a quick look that the strategy mall cards still load and reserve states still show.